The global flag `Controller.isLoadingAd` is set while a full-screen interstitial is on screen, not while an ad is loading, so its name misleads readers. The splash screen also wraps it in a second alias. I want one clearly named flag so the app-open ad suppression logic is easy to follow.

Today `Controller.isLoadingAd` is set to true right before an interstitial's `show()` in SplashRunnable, SmartSwitchActivity and FileChoosingActivity. It is cleared in the dismiss and failed-to-show callbacks. Controller reads it to skip showing an app-open ad, and its own doc comment says showAppOpenAd only prefetches while it is true. Nothing sets it during a load, so the name is wrong. SplashScreen adds `isAdShowing` on top of it, which gives the same state a second name. LanguageActivity reads that alias.

I'll rename the field to `isInterstitialShowing` and drop the SplashScreen alias, pointing LanguageActivity at Controller directly. That gives one source of truth, which is better than renaming only the alias. Because it is a `@JvmField`, the Java SplashRunnable writes it directly and needs updating, and so do the comments that mention the old name. Behaviour should not change. A test would check that the flag is true between `show()` and either callback, and false after both the dismiss and the failure paths.